The channel-number box in the live list accepts letters as well as digits, so a user can type a non-numeric channel and try to search with it. The box should accept digits only, and searching from an empty box must not open a channel.

In LiveTest, the search case types "123" into live_list_et, taps live_list_search_iv, and expects the "无效频道号" toast. No channel opens. Nothing checks what characters the field takes, and letters probably go through today. The restriction most likely belongs on the field itself, through its input type or a digits filter. That beats validating only on search, because the user never sees letters they cannot use. The layout or the activity that owns live_list_et still needs a look to decide where it goes.

The test should pin the behaviour down at the key level, not through setText, because setText skips key handling and would insert anything. So I clear the field, send ACTION_DOWN events for A, B, C and D, and assert the text stays empty. Then I tap search from the empty field and keep the existing check that no activity with a component was started.